Calls to DensityUtil.getScreenWidth across the activities and fragments wrap their argument in a redundant (Context) cast. In several files, that cast is the only reason android.content.Context is imported. The clutter should go so the code reads cleanly and lint stops flagging the casts, with no change in behavior.

In constructExportBitmap, the screen width comes from DensityUtil.getScreenWidth((Context) this). The activity is a BaseFragmentActivity, which is presumably already a Context, so the cast does nothing at runtime. The same pattern appears elsewhere: SyncActivity, GuideActivity, StoreMainActivity (including IntentUtil.openUrl), and a fragment that casts getActivity(). The casts probably date from an overload or signature ambiguity that no longer exists. I should still check that getScreenWidth has no overload where removing the cast would pick a different method.

My fix is to pass the argument directly and drop the Context import wherever the cast was its last use. In this file, Context appears nowhere else, so the import goes. Files that still use Context for other things keep their import, so each one needs a quick check. I am not rewriting DensityUtil, because this is pure cleanup. Compilation is the main check. A simple test could also confirm that the export bitmap width still matches the screen width.